The navigation drawer logs and threads work through unclear single-letter calls. Timber.b and Timber.a are used for logging, and .s(AndroidSchedulers.a()) is used to move work onto the main thread. This makes it hard to see the log level or which thread a result arrives on. The drawer should use the readable, standard logging and scheduling calls, with the same behavior, matching the cleanup being done across other views.

The drawer logs a JSONException while processing the shop URLs configuration. It also logs when it opens the help activity or the browser support site, and when the paired-status or game-session streams fail. For all of these it calls Timber.b or Timber.a, and from those names I can't tell which level each one is. The paired-state and gameSessionInfo subscriptions set up for the attached view use .s(AndroidSchedulers.a()), which reads as nothing. Context makes the intent clear. Failures in catch blocks and error callbacks are errors, so they become Timber.e. Navigation messages like "Opening help activity" are debug traces, so they become Timber.d. The subscriptions deliver to UI code such as navigationView::configureWithPairedStatus, so they observe on AndroidSchedulers.mainThread().

I'm keeping this to a rename only. Subscription bookkeeping through subscriptions.a and the .w calls stays as it is, because other files in this cleanup also leave those in place. Messages and format arguments don't change, and the fallback support URL in BrowserSupportWebsite is untouched. Behavior should be identical, so the main risk is choosing the wrong level. A test, or at least a check, should confirm that the error paths still log at error level with the throwable attached, and that paired-status and session updates still reach the view on the main thread after the view is attached again.